PreviewActivity and several related screens use local names that hide what things are. `buildAdsConfig` actually builds a rating dialog. There are placeholder names like `options2`, `imagePath2`, `is`, `findViewById`, `ntv`, `iintent`, `iii`, `mm` and `mpos`, and `options` is used for a builder. Anyone reading or reviewing these activities has to trace each one to learn what it holds. The `findViewById` local is especially confusing because it shadows the method name.

The wanted outcome is that these identifiers describe their contents, with behaviour left exactly as it is.

In PreviewActivity, `buildAdsConfig` creates a `RatingDialog.Builder`, sets header, button, icon, accent and text colours, the app name and a feedback email, and returns the built `RatingDialog`. Nothing in it relates to ads. onCreate calls it twice: once for `monitor(this)`, then again inside a 1500 ms delayed Runnable that calls `showIfNeeded` if the activity isn't finishing. Anyone reading onCreate next to the native-ad code would assume it configures ads. So I'm renaming the method to `buildRatingDialog` and its local builder to `ratingBuilder`. It's private, so the only callers are those two sites in this class.

`initImageLoader` has a `DisplayImageOptions.Builder` called `options` and the built result called `options2`. I'll call them `optionsBuilder` and `options`. The built `options` is what goes into `defaultDisplayImageOptions`. I'll apply the same builder name to the `cb` in MainActivity's `initImageLoader`.

The `imagePath2` parameter in `deleteImage` and in `removeFromMediaStore` becomes `path`. The "2" suffix suggests it differs from the `imagePath` extra, but it's just a parameter. `removeFromMediaStore` is public. Renaming a parameter doesn't change its signature, so any callers elsewhere are unaffected.

In `shareToInstagram`, the intent named `is` becomes `shareIntent`. In onCreate, the local `View findViewById` becomes `adContainer`. It's final and captured by the `OnUnifiedNativeAdLoadedListener`, so I have to rename every use: the cached-ad branch, the listener callback and the GONE branch. Otherwise the anonymous class won't compile. FlagActivity and EditTextActivity share this ad block with `ntv` as the name, so I'll rename theirs to `adContainer` too, keeping the pattern identical across screens.

I considered going further, such as pulling the duplicated native-ad block into a shared helper, or holding one `RatingDialog` instance instead of building it twice. Both would change behaviour or structure. Building twice is how the code works now, and the task is limited to readability. Keeping it to renames means the change can be reviewed by inspection. In SetBackground, `mm` becomes `index`, `stickerView1` becomes `movedSticker`, the `iintent`/`iii` intents become `intent`, and `mpos` becomes `flagPath`. The old `mpos` name was actively misleading: it holds the "tt" image location, not the "pos" value.

The edge case to watch is shadowing and capture. Renaming into a name already used in the same scope would silently rebind. `options` in initImageLoader is only free after the builder's rename. In the SetBackground branches, each `intent` sits in its own block scope, and that probably needs a quick look for any enclosing field named `intent`. The `path` parameters must not collide with a field. The activity clearly has an image path, so I should confirm that field's name is not `path` before settling.

For verification, the build compiling is the main check. A quick manual pass should cover preview deletion (the error dialog stays up when the delete fails, and the screen goes back when it succeeds), the Instagram share including the "Instagram App Not Found!" message, and the native ad showing or hiding. Any test worth pinning would assert `deleteImage` still rescans and removes the MediaStore row even when `File.delete` fails. It should also check that the rating prompt still only shows when the activity isn't finishing.